On the main grid, a web-link tile can show the "not installed" mask after its view is recycled from an uninstalled app's tile. Web links and installed apps should never show the mask. A stale mask makes links look unusable and misleads users.

In getView's app branch, the mask visibility is only set inside the check for a non-empty package name. There it is hidden for installed apps, and probably shown otherwise. An item with an empty package name, which is a web link, never touches maskLayout. So a convertView last bound to an uninstalled app keeps its visible mask. The existing comment already admits that the mask, the long-click listener and the state text keep whatever the view last had.

The smallest fix is to hide maskLayout unconditionally at the start of the app branch, right after the folder/app layout toggles. The non-empty-package path can then turn it back on for uninstalled apps. I could add an else branch for the empty-package case instead, but a default reset is simpler and covers every path. I'll narrow the comment to what still carries over: the long-click listener, and probably the state text too. That needs a look. The test should assert that the first web-link tile's mask_layout is GONE.